On the dashboard, the event-list and guest cards read the stored "type" value from preferences into a local named `upss`, which says nothing about what it holds. The name should say it is the user's type, with no change in behaviour.

Each of the two card click listeners, for the event list and `cardView_guest`, reads `getString("type", null)!!` into its own local `upss`. It then opens `EventListActivity` or `GuestAllAfterAddListActivity` only when the value equals "1", and otherwise shows the "You are not authorized" toast. The logic is fine; the problem is only the name. Someone reading the check has to scroll up to see that `upss` is the user's type. I'm renaming it to `user_type` in both listeners. The snake_case form matches the other descriptive renames I'm making in the project, like `image_picked`, `guest_list_intent` and `remove_guest`.

Each local lives in its own lambda, so renaming one cannot shadow or clash with the other. I'll leave the read, the `!!`, the comparison and the branches exactly as they are so this stays a pure rename. A test should confirm that a stored type of "1" still opens each activity and any other value still shows the toast.